The beach forecast detail screen is still written against an older set of classes: the old beach bean and its static favourite and history helpers, the old date utility, and the application, exception and cache types from their former packages. It no longer fits the current beans, favourites, history and per-type forecast caches. The screen should work on the current model and keep behaving the same: show the beach name and province, show the favourite star, record the visit in the history, load the forecast from the bundle or the beach cache, and label each day tab with the weekday and day number.

Today the activity looks up the beach with `Playa.findPlaya`. It asks `Playa.isFavorite` whether to show the favourite drawable or the grey background, fills the city and province text views from `getNombre` and `getProvincia`, and calls `Playa.updateHistory`. All of that sits inside a try that catches `AEMException` and only prints the stack trace. After that it takes `prediccion` from the bundle, or else gets the cache from `AEMApp.getCache()` and blocks on the load task. It then walks `prediccion.getDias()` and turns the first element of each day block from yyyyMMdd into "EEEE dd" in the device locale with `DateUtils.formatDate`.

The behaviour is correct. The problem is that every one of these calls points at the older model. The current model has `BeanPlaya` with `getPlayaPorId` and underscore getters, `BeanPrediccionApp.getArrPrediccionDias`, `GestionFechas.conversionStringFecha`, and `AEMApp`, `AEMException` and `DataCache` in the `app`, `exceptions` and `cache` packages. The municipality detail screen needs the same move, so I'll do both the same way. Favourite checks and history writes go through a shared `HistorialHelper`, since the beans don't carry them as static methods anymore.

I could bring back a thin `Playa` wrapper that forwards to the new bean and helpers, and leave the activity alone. I'd rather change the call sites. A wrapper keeps a second name for the same entity, and the helper is built to be the one place that reads and writes the history preferences and answers favourite checks by id. The favourite check in particular has to read the same preference key that `FavoritosHelper` uses for beach favourites. Otherwise the star on this screen could disagree with the favourites list elsewhere, and going through `HistorialHelper.esPlayaFavorita` avoids that.

For the cache I'll switch to `getCachePrediccionPlayas()` instead of the generic `getCache()`. This screen should read from the beach forecast cache, not whatever single cache the app once held. I still need to check that the `cache` field's declared type matches what that getter returns, and that the async `get()` path still sets `prediccion` the way it did before.

Edge cases stay as they are. If the lookup throws `AEMException`, the rest of the block is skipped: `provincia` stays unset, the star isn't updated and no history entry is written. If the bundle has no forecast and the task doesn't set one, `getArrPrediccionDias()` throws, as the existing comment says. I'm not adding guards here, because that would be a behaviour change outside this migration. The date conversion must keep the same input and output patterns and locale argument, so the tab titles don't change.

A test should check four things. Opening the screen for a beach id that is in the beach favourites shows the favourite drawable, and one that isn't gets the grey background. Opening it adds that beach to the history. Name and province come from the bean. With a forecast whose first day starts with 20240105 and a Spanish locale, the first tab title is "viernes 05". Both the bundle path and the cache path should be covered.